The presenters chain their network calls through unreadable one-letter calls like .d(g.i.c_2.e()), .a(g.a.b.a_2.a()) and .b(...). Nobody can tell which thread the work runs on or where results land. The call chains should say plainly that work runs in the background, results arrive on the main thread, and the observer subscribes.

In fetchDebutVideo, the Observable from getDebutVideo is chained through .d(g.i.c_2.e()), .a(g.a.b.a_2.a()) and .b(new BaseObserver(...)). What those names mean is unclear on their face. The structure looks like an Rx pipeline that picks a scheduler, picks an observe scheduler, then subscribes. I'll spell it out with the standard calls: subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...). The io scheduler does the work and _onNext runs on the UI thread.

The same pattern repeats in AdvicePresenter, UploadPresenter2, CommodityListPresenter, RankingPresenter, LogisticsPresenter and the other presenters, so they change together. I'm writing the fully qualified scheduler names instead of adding imports so each edit stays local. I still need to check that those packages resolve in the build and that the return type of subscribe still fits rxManager.add and the disposables containers. A quick test should confirm that _onNext for fetchDebutVideo runs on the main thread and that page handling is unchanged.